In RewardsActivity, the field that holds the LocationHelper instance is called locationPresenter, even though it is not a presenter. It sits right next to the real RewardsPresenter field, so readers can mistake one for the other. The field name should match its type and role, with no change in behaviour.

Today RewardsActivity keeps a public field of type LocationHelper named locationPresenter. It is set up in the creation path with the activity passed as both context and callback. onDestroy null-checks it and calls stopLocationUpdates. The class already has a field named presenter for RewardsPresenter, so the word "presenter" on a helper points the wrong way. I want to rename the field to locationHelper. A getter or a comment would only work around the bad name, so I am not adding either.

The rename touches the declaration, the assignment after the geocoder setup, and the null check and stop call in onDestroy. Because the field is public, I still need to search the project for outside references, such as tests or other classes, to locationPresenter and update them. Nothing in the logic changes. A test only needs to confirm the activity still compiles and that onDestroy still stops location updates.